On the player leagues screen, a player whose team has no league gets stuck. The same happens when there is no current player or the player has no team. The league categories load fine, but nothing is selected and the loader stays on screen forever. The screen should behave as it already does when the team's league is missing from the fetched categories: hide the loader and select the first league found across the categories. Players who sign up on a team that plays in no league are the typical case, and right now they see a screen that never finishes loading.

The success handler for the league categories fetch reads AppDataManager.currentPlayer, then the player's team, then the team's league, each inside its own null check. Only when all three exist does it do anything. If containsLeagueScId finds the league's id among the fetched categories, it launches PlayerLeagueFetchBlock with that id and leaves the loader up. If not, it hides the loader, walks the categories with findFirstLeague, and hands the first league it finds to onSelectedLeagueChanged.

The bug is what happens when any of the three is null. The whole body is skipped, so hideLoader is never called and no league is selected. The opening comment even says the loader is left as it is. For a player whose team has no league, the fetch succeeds and the screen still never settles.

I don't want to add a separate branch for the null cases that repeats the hide-and-pick-first logic. Instead I'll flatten the chain: get the team and league with null-safe lookups, then use one condition, league non-null and containsLeagueScId true. That condition takes the launch path. Everything else, whether the league is missing or not among the categories, falls into the existing else branch. That gives one copy of the fallback, and all the non-launch cases share it. The launch path should behave as before, passing league.getId() to the block and leaving the loader for the block to handle. The opening comment needs updating to match the new behaviour.

There are two edge cases. If the categories hold no league at all, the fallback still hides the loader but leaves the selection unchanged, which is the existing behaviour for that path. Also, the getResult list is read directly in both branches, the same as now; I probably don't need to guard it beyond what the launch path already assumes. Nothing outside this handler should need to change, though the view model's hideLoader and onSelectedLeagueChanged are worth a quick look to confirm they are fine being called from this point with no prior player state.

The test should sign up a new player whose team plays in no league and open PlayerLeaguesActivity. It should wait on the main looper until the selected league is non-null, then assert it is the first league in the fetched categories by name. It should also check that the loader dialog is either absent or not showing, because the stuck loader is the visible symptom. A team whose league is in the list should still go through the launch path.